The tap-target prompt library behind the tutorial is moving to its newer release, and the app tour that drives the tutorial and saves screenshots has to keep working with it. With the newer library, taps the tour sends no longer reach the prompts, and the prompts' animations are not finished when the tour moves on. Tapping the toolbar menu now opens the drawer with a prompt of its own, which also has to be dismissed. The tour should still step through every prompt, close the drawer, and save each screenshot cleanly.

Today `tap` in AppTour sends a down/up pair to `android.R.id.content` and then calls `idle()`. That matched the old library, which put its overlay inside the content view. The updated TutorialTest shows the newer library's prompt as a `MaterialTapTargetPrompt.PromptView` added as the last child of the window's decor view. A touch sent to the content view therefore never reaches it, so `tap` has to dispatch to `main.getWindow().getDecorView()`. The prompts also animate in and out. A plain `idle()` probably runs only tasks that are already due, so I advance the main looper by one second with `idleFor`, as TutorialTest now does, and let the show and dismiss animations and the state callbacks that chain the next prompt actually run.

The menu step changes too. Tapping the toolbar's menu child now really opens the drawer, and its first prompt appears with it. I take the `DrawerLayout` once and reuse it. I call `computeScroll()` so the drawer settles, idle, and tap at (700, 1000) to clear that prompt. That point is probably away from any target, but the coordinates need a check against the screenshot size. Then I close the drawer without animation so the map screenshots are not covered. I could instead close the drawer directly and skip the tap, but the prompt would stay on the decor view and spoil later captures. After the "07-drawer" shot, the old tap at (20, 300) probably landed on a drawer item, so I use the same (700, 1000) dismiss tap there.

Other code still needs a look: anything else that looks up the overlay through the content view, and any numeric state comparisons that now map to named constants. A test should pin down that each prompt's primary and secondary text appear in order. After a tap, no `PromptView` should remain on the decor view, and the drawer should be closed before the map screenshots.